The home screen's "our other apps" section wires each promoted app entry (PeakFinder AR, Bird Ident, Horoscopes, Live Foot Stream and the others) to open its store page. Today that wiring insists every entry is a Button. We want to restyle these entries freely in the layout, for example as cards, images or other clickable views, without the fragment crashing or needing a matching code edit each time. The fragment should only care that each entry exists and is clickable. It should also stop carrying an import it no longer needs.

In `HomeFragment`, the view-creation code ends by finding eighteen views by id, from `peakfinderar` through `livefootstream`. It attaches a store-opening method reference to each one, such as `openPeakFinderArStore` or `openLiveFootStreamStore`. Every one of these lookups is written as `v.<Button>findViewById(...)`, with an explicit type witness. The only thing done with the result is `setOnClickListener`, and that method is declared on `View`. So the `Button` type adds nothing the code uses. It only makes a claim about what the layout contains.

That claim matters at runtime. `findViewById` is generic and erases to `View`. When the witness is `Button` and a method is called on the result, the compiler emits a cast to `Button` before the call. If any of those ids points to a view that is not a `Button` or a subclass, that cast throws `ClassCastException` as soon as the fragment builds its view. The whole home screen fails, not just the one entry. So the Java code stays tied to one widget class. Anyone who restyles a promo entry, say into an `ImageView` or a card container, gets a crash with no compile-time warning. The nearby feedback lines already avoid this. `give_a_note` and `email` are looked up with a plain `v.findViewById(...)` and handed `rateApp` and `sendEmailFeedback` the same way.

The fix is to drop the type witness on all eighteen calls so they match those two lines. Without a witness, `T` is inferred as its bound, `View`, because a call used as a receiver takes no target type from the method called on its result. Since `T` is then `View` and `setOnClickListener` is declared on `View`, no narrowing cast to `Button` is inserted. I considered a different witness such as `<View>`, or a small helper that loops over a table of id and handler pairs. The first is noise. The second rewrites working code for no gain and hides which handler belongs to which id. Leaving each call as its own line also keeps the method references easy to read and easy to find.

Once every `<Button>` is gone, `android.widget.Button` has no users left in this file, so its import goes too. The other widget imports, `TextView` and `Toast`, stay in place. I can't tell from this section whether anything else in the file refers to `Button`, so I'll confirm the file compiles without the import rather than assume it.

There are edge cases. Each handler's signature must still fit `View.OnClickListener`, so it must take a `View`. Since they are already used as method references to `setOnClickListener`, that holds, and nothing about them changes. A missing id still returns null and throws `NullPointerException` on `setOnClickListener`, exactly as before. This change does not guard against that, and it shouldn't mask it. One id spelling, `moutainpeakar`, looks odd. It has to match the layout as it is, so I'm leaving it alone. Any layout restyling is separate work, and the ids there probably still need a check against these eighteen.

For testing, the key behaviour is that the fragment inflates and wires up without a cast failure, whatever view class backs each promo id. A Robolectric or instrumented fragment test can launch `HomeFragment` and check that each of the eighteen ids is found and has a click listener. Clicking one, for example `birdident`, should fire an intent for the matching store page. If the test layout swaps one entry to a non-`Button` view, that would pin down the regression this change is meant to prevent.